On a typical phone screen, tapping "Start session" opens the pre-night checklist. On the placement page, the Next button is cut off at the bottom of the page's box, so the user can't see it whole and has to scroll to find how to go on. The checklist box should fit a phone: wide enough for the screen, and tall enough that the placement page's animation, bullets and buttons all sit inside it. Next should be fully visible without scrolling, and tapping it should still start the night's recording.

The checklist in CyvoRixScreen draws each page inside an animated container. That container is centred, capped in width with widthIn(max = CyvoRixDefaults.maxHeight), given a fixed height of CyvoRixDefaults.minHeight, and made scrollable. Those two constants are named for heights and were probably meant for something else, so the box's size has nothing to do with what the pages hold. On the placement page, which stacks an animation, bullets and buttons, the fixed height is too short. Next ends up past the box's bottom edge and is clipped until the user scrolls.

I'd rather not reuse or retune maxHeight and minHeight, because other code may depend on them. Instead I'll add two constants to CyvoRixDefaults that describe this box directly: contentMaxWidth at 400.dp and contentHeight at 680.dp, under one doc comment. Then the screen uses them. I'm keeping verticalScroll as a fallback for smaller screens. Dropping the fixed height and letting the page size itself would also work, but that would change how the transition animation sizes its pages, so I'm leaving that alone. The 680dp height has to fit on common phones once the header and padding are counted. I'm choosing a 411×891dp phone as the reference screen.

The test goes in StartSessionTest and runs under @Config(qualifiers = "w411dp-h891dp"). It sets up the same state as the existing start test: permissions granted, first run off, battery optimisation ignored. It opens the main tabs, clicks "Start session", and waits until "Placement one" shows. Then it finds the clickable node whose text contains "Next". The box clips whatever lies past its end, so Next is drawn whole exactly when its boundsInWindow height equals its own size height, and the test asserts that. It needs ScreenTaps.allNodes and shows, plus imports for the semantics classes.

Finally the test clicks Next and checks that it still starts the night. It pauses the Choreographer so ongoing animations don't keep the wait from settling, waits until the main activity is finishing, and asserts that the next started activity is NightViewActivity. This covers both halves of the complaint: Next is visible without scrolling, and Next still works.